Right-aligned text with several segments on one line is placed wrong. Each segment is pushed against the right edge on its own, so the segments overlap or spread apart, when the whole line should end at the break width. Justified text should still draw as the base renderer draws it.

Right now the RIGHT case calls measureRightAlignX for each segment with an origin of prevSegment.leftX and a width of breakWidth - prevSegment.leftX. So every segment is right-aligned on its own within the space from its left edge to breakWidth. A line built from several styled segments ends up with each piece at the right margin instead of lying side by side. What I want is to shift the whole line as one block. Each segment is aligned within its own span (rightX - leftX), and the origin moves by breakWidth - lastSegmentRightX so that the last segment ends at breakWidth. I still call measureRightAlignX per segment, not a single offset, because I assume it also handles per-segment measuring such as trailing spaces. That needs a check. I also need lastSegmentRightX to be the right edge of the line's final segment, which means looking at how it gets set.

The draw override pulls an AttributedString out of the segment by reflection. That loses justification. So for JUSTIFIED alignment I return early to super.draw(). Tests should check that multi-segment right-aligned lines end at breakWidth with no overlap, that single-segment lines are unchanged, and that justified output matches the base renderer.